In the base game view, two fields have names that do not match what they hold. The boolean called `noGame` has nothing to do with whether a game exists. It is true when hint use must be confirmed, and it is also forced true when no settings are passed. The string called `gameId` actually holds the selected font that gets passed to the shop screen. These names mislead anyone reading the hint-confirmation or font code and invite bugs. The fields and the comments about them should be renamed to describe what they really hold, with behaviour unchanged.

The constructor of BaseGameView sets `noGame = true` when settings is null. Otherwise it sets `noGame` to the inverse of `isDoNotConfirmHintUse()` and `gameId` to `getSelectedFont()`. The layout path re-reads both values from `game` and passes `gameId` to `shopScreen.setFont`. The hint dialog listener clears `noGame` when the video-ad checkbox is ticked and stores `setDoNotConfirmHintUse(true)`. So `noGame` really means "ask before using a hint", and `gameId` is the font name. The names are wrong, and the comments repeat the wrong wording.

I'll rename them to `confirmHints` and `font`. I'm not inverting the boolean to something like `doNotConfirm`. Every assignment is already written as "confirm needed", and the null-settings default of true means "confirm". Keeping the polarity avoids flipping each assignment and each reader, which is where a rename could actually go wrong. `gameId` is private, so its rename stays inside this class. `noGame` is protected, so subclasses may read it. That is probably the whole point of the flag, since the confirmation check likely lives in a subclass. I need to search the project for every use of `noGame` and rename it there too. A missed reference would fail to compile, which is better than a silent behaviour change. The comments in the constructor and the checkbox handler also mention the old names and need updating, including the note that layout re-reads the value together with canContinue and the font.

Behaviour must stay identical. A test should construct the view with null settings and check that confirmation is required. It should also check that with settings the flag follows the inverse of the stored do-not-confirm value. After choice 0 with the box checked, the flag should be false and the setting persisted. Finally, the font handed to the shop screen should equal `getSelectedFont()`.